The old MainActivity is being retired in favour of the NavigationActivity screen, but the search results list still calls MainActivity's image-loader setup before showing artwork. Search has to keep loading track images without depending on the retired class.

SearchAdapter's onBindViewHolder calls MainActivity.initImageLoader(context) before binding each song, because ImageLoader has to be initialized before displayImage runs. MainActivity is going away. NavigationActivity now has a static initImageLoader that builds in-memory and on-disk caching options and calls ImageLoader.getInstance().init. Its own comment says ImageLoader ignores a second call, so calling it on every bind stays harmless. The new MusicApp also calls it in onCreate. So the cleanest fix is to switch the import and the call to NavigationActivity. That keeps the adapter's existing guard in place rather than relying only on application startup.

I could drop the per-bind call and trust MusicApp.onCreate. But I'd rather keep this step small and leave that for later. Other references to MainActivity probably need the same swap; I still need to check them. A test should check that binding a search result displays its image with no earlier init, and that binding many rows doesn't fail on re-initialization.